The quick-merchant repository factory does not compile against Koin: its Scope import points to a package that is not Koin's. The factory is also private, so module setup in other files cannot register it. Fix both so QuickMerchantRepo can be wired.

The factory implements `(Scope, ParametersHolder) -> QuickMerchantRepo`. It takes `ParametersHolder` from `org.koin.core.parameter` but imports `Scope` from `core.scope`. That name is probably not Koin's scope, so the function type and the `scope.get(FonepayEndPoint::class, null, null)` call do not line up with what Koin passes in. The use-case factories in `app.di` have the same bad `core.scope.Scope` import, and they also import an unclear `rr.a_2` for the parameters argument. Those are being moved to `org.koin.core.scope.Scope`, with `ParametersHolder` aliased as `a_2`, so this file should use the same Koin import. The constructor wiring stays as it is. It must keep resolving `FonepayEndPoint` rather than the general endpoint, because the comment warns that swapping it would send merchant calls to a different API.

Being `private`, the object is visible only inside its own file. I am changing it to `internal` rather than public so a module definition elsewhere in the same module can register it without exposing it beyond that module. Which module definition actually references it still needs a look. A test should build a Koin scope that provides `FonepayEndPoint` and the other dependencies the comment mentions. It should check that invoking `QuickMerchantRepoFactory` returns a `QuickMerchantRepoImpl` built on the Fonepay endpoint.